The `mRightText` field this class uses for the title bar's right-hand action button is being renamed to `rightText` across the project. `setSaveEnabled` in `CommonEditActivity` still refers to the old name, so the class no longer compiles and has to follow the rename.

`setSaveEnabled` toggles the save button in the title bar. When enabled, it sets the text colour to a night-mode-aware pick between `R.color.gray_day` and `R.color.app_color_text_bluegrey` and enables the view. When disabled, it uses `R.color.base_gray_light` and disables the view. It reaches the view through the `mRightText` field, which probably lives in a parent activity. That field is being renamed to `rightText`, dropping the `m` prefix, so every reference here has to move with it.

I'm only swapping the identifier. The colours, the `NightModeUtils.getInstance().pickByMode` call and the enable flags stay exactly as they are. I could add a deprecated alias or getter under the old name, but that would keep two names for one view, so I'll rename outright. Other subclasses and callers that still use `mRightText` need a search. No new test is needed. A successful build plus a quick check that the save button still greys out and re-enables in both day and night mode covers it.